Two incoming-call bugs need fixing. First, when a call is ringing while the app is in the background and a second call arrives from a premium caller, the second call wrongly stops the service. The first call then stops ringing before its time is up and the line is freed. The second call should only be recorded as a missed call, and the first should ring to the end and then show its own missed call. Second, if the caller's details fail to load, the incoming-call screen never shows answer or decline and never times out.

In CallNotificationService, a non-premium user called by a premium caller while the app is in the background gets the branch that calls showMissedLocalNotification and then stopSelf. That branch does not check whether a call is already ringing. If two pushes arrive before the service starts, the second start command walks into it and stops the service that is ringing the first call. showMissedLocalNotification also clears SessionManger.isInCall, so the flag drops even though the first call is still on. The other fields are shared too. call_id, caller_id and caller_name are overwritten by the newer call, so when the 30-second CountDownTimer in noAnswerThread finishes, emitCallResponse sends NO_ANSWER for the wrong call.

My plan is to guard the premium branch with !SessionManger.isInCall, so that a call arriving during a ring falls through to the existing in-call handling. I will move the clearing of isInCall out of showMissedLocalNotification and into emitCallResponse, after the acknowledgement is emitted, because that is the point where the ringing call really ends. Showing a missed call for the intruding call must not free the line. I could track each call separately, but that is more than this needs. Only one call rings at a time, so it is enough for noAnswerThread to capture the ringing call's id, caller id and name when it starts and put them back in onFinish before emitting. It should also cancel any earlier timer so two countdowns never overlap.

I am also changing START_STICKY to START_NOT_STICKY. A sticky restart comes back with a null intent and no extras, so there is no call to ring, and it could leave isInCall in a misleading state.

In RecieveCallActivity, the errorBody handling sits inside the isSuccessful branch, so an error response such as an expired session shows nothing. onFailure is empty, so the buttons stay hidden and the no-answer timer never starts, and the user is stuck on a spinner. Both paths should hide the progress bar, show ivPickcall and ivDropcall, and call noAnswerThread. The error path should still show the server's message through CommonMethod.showErrorMessage. The comments that promise timing only after success need updating.

One edge case is the order of the two pushes: the test starts the service with the first intent and then delivers the second. Another is that isInCall must still read true after the second call is turned away. I also need to watch that the timer restoring fields does not clobber anything a later legitimate call relies on; since emitCallResponse stops the service anyway, that should be fine.

The tests should pin both fixes down. In the first, two calls are queued while offline: one from the usual caller, who then calls someone else, and one from a premium user. Both pushes are delivered with no foreground process and both start commands run. The test checks that ringing continues, isInCall is still true, the service has not stopped itself, and a missed-call notification for the premium user exists. After 31 seconds ringing has stopped and a missed call from the first caller appears. In the second, the activity is opened from the notification's answer action after signing out on the server. It should show the "Session expired. Please log in again." toast, show the pick button, and finish with ringing stopped after 30 seconds. With the server stopped, the decline button should appear and finish the activity when clicked.